The foreground service code is hard to read and maintain because it leans on unclear package names and odd member names. Imports come from packages called O3, S3 and Z3. The location controller is driven through start7 and stop3. Several simple flags are reached through getter calls, and host readiness goes through a mix of getInstance() and direct calls. I want this code and its callers to use descriptive packages and plain, consistent member names, with no change in behaviour. That way the service, the host and the weather workers can be understood and changed without guessing what each call means.

Right now the foreground service imports LocationSelector from O3, ForecastWeather and PrimaryProvider from S3, and AppHost from Z3. It drives the location controller with start7() and stop3(). It checks NotificationOptions.isEnabled2(), NotificationOptions.isForecastEnabled() and AppHost.isLoadFinished() as function calls. It defers work through AppHost.whenReady in one place and AppHost.getInstance().whenReady in another, and it gets the selector with model.getLocationSelector(). None of these names say what the thing is. The mix of getter calls and direct members on AppHost makes it unclear whether there is one host object or two access paths.

I'm moving the types into named packages: app.location, app.weather2 and app.background. The controller calls become start() and stop(). The read-only checks become properties: isEnabled2, isForecastEnabled and isLoadFinished. Every deferred call goes through AppHost.whenReady. The selector is read from model.notificationTree. I'm not adding deprecated aliases or wrapper functions next to the old names. That would leave two names for each thing and keep the confusion going. Since these are internal members, renaming them where they're defined and updating every caller is cleaner. The isEnabled2 name keeps its odd suffix for now, and its meaning is unclear enough that I'll leave it as is rather than guess.

The same renames reach the other users of the host and the notification service. WeatherDownloadWorker reads AppHost.ongoingNotificationService as a property. It checks serviceRunning where it used to check isActive, and it calls onWeatherDownloadSuccess() where it used to call release(). WeatherDownloadWorksController reads lastServiceStarting in place of isNotificationEnabled() and listens on changeEvent in place of notificationEvents. I still need to search the rest of the project for leftover uses of the old names and packages, because those won't compile after the move.

The real risk is a rename that quietly changes meaning. isActive has to be exactly what serviceRunning reports. isNotificationEnabled() has to match lastServiceStarting, which is probably the last computed isStarting value. release() has to be the same action as onWeatherDownloadSuccess(), which still runs only on the success path. notificationTree has to return the same LocationSelector that getLocationSelector() did, or the refresh task and the forecast task would load weather for the wrong location. The static whenReady also has to queue onto the same host as getInstance().whenReady did. The deferred start still re-checks serviceRunning when it runs, and the stop path still stops the standalone controller only when it is started.

Tests should pin down behaviour, not names. When the service starts, the standalone location controller stops. When the service stops, the controller stops too. When the launch check fails before the host has loaded, updateServiceState is deferred and retried with the same arguments. The forecast load task is added only when the forecast option is on. For the worker, the background delay applies only when the notification service is running and workers are not allowed.